Several local variable names in the app config builder don't match what they hold, and they make the code harder to follow. The array that becomes the "icon_sort" list is named as if it were program config. The empty date map object has a doubled "date_date" name. The array that becomes "person_map" carries a "prog_" prefix even though it belongs to the person section. I want these names to match the JSON keys they produce, so that someone reading the method can link each variable to its output. The generated JSON must come out exactly the same.

The method builds a config object that holds an "icon_sort" array of module names: agenda, speaker, info, register, highlights, sponsor, eposter, noti and favorite. The local that collects them is called jarray_prog_config. That name points toward the "prog" section built further down, which invites confusion. The date map's empty object is date_date_json, while its siblings are cate_json and space_name_json. In the person builder, the array placed under "person_map" is prog_person_map_Array, while the object it wraps is person_map_json. None of this is a bug. It is naming that misleads a reader.

I'll rename these locals after the keys they feed. jarray_prog_config becomes jarray_icon_sort, date_date_json becomes date_json, and prog_person_map_Array becomes person_map_Array. I considered leaving the names alone and adding comments, but the comments already explain structure. What is wrong is the names themselves, and a comment can't fix a name that points the wrong way. I'm not changing any JSON key strings, the order of the icon_sort entries, or the one-element-array wrapping. The comment on the maps mentions date_date_json by name, so I'll update it to date_json to keep it accurate.

All of these are method-local, so nothing outside the methods refers to them, and the rename can't affect subclasses or callers. I still need to check that no other local in the same scope already uses the new names. In particular, person_map_Array must not clash with person_map_json or any other variable in the person builder. The same cleanup is going on in nearby classes, for example getFvaorite becoming getFavorite and clearer parameter names in the tools helpers. Those are separate edits, and this file stays limited to its own locals.

A test should compare the serialized output from before and after and expect it to be identical. The icon_sort array should keep the same nine strings in the same order. date_map, cate_map and the space name map should each still be a one-element array holding an empty object. person_map should also still be one empty object inside an array, and config should still be wrapped as element 0 of its array. A compile check will confirm that every use was renamed.